In the advance selection list, amounts typed into one row's amount field can end up applied to the wrong advance item. Scrolling the list, or rows being rebound as checkboxes change, makes the checked state and amounts jump unpredictably. Each row should react only to the item it is currently showing. Rebinding must not fire stray callbacks. The fragment should also not keep its view binding after its view is destroyed.

The view holder's bind sets the amount text through AppUtils.setInputText and sets checkbox.isChecked. Then it installs a new checked listener and adds a new AmountTextWatcher(3, fragment, data). A recycled row still holds every watcher added in earlier binds, and none of them is removed. So setting the text during rebind probably fires watchers tied to older items, and later typing updates all of them. The checkbox has a similar problem: the listener from the previous bind is still attached when isChecked is assigned, so rebinding calls onAdvanceItemCheckedChanged for whichever item the row showed before. That may also explain the jumping checked state.

The fix has two parts. Before setting the text, I remove the old watcher. I keep the current watcher in the EditText's tag so I can find it again, because EditText offers no "remove all" method. I also clear the checkbox listener before assigning isChecked. Then I attach fresh listeners bound to the current data. The first bind finds no tag, and the safe cast makes that a no-op. Separately, I null out binding in onDestroyView so the fragment doesn't hold its views after destruction; the binding field probably needs to be nullable for that. A test should rebind a holder to a different item and check two things: setting the text or check state calls no callback for the old item, and typing reaches only the new item's watcher.